Our Robolectric test classes each reset leftover static state in their own way, and most reset too little. Each test gets a fresh application, but static state survives: the Picasso singleton, the WatchList instance, MainControllerActivity's shared error dialog, and the dispatcher observers. Because of this, a test can pass or fail depending on which tests ran before it. Every test class should begin from the state of a new process.

Today WatchListTest has its own newProcess with reflection helpers. It clears Picasso's singleton and WatchList's instance, and it empties the observers of both WatchListChangeDispatcher and NotificationReceivedDispatcher. DataFetchUtilityTest, StartTest, SearchTest and SearchTabletTest each copy only the Picasso reset. So after those tests, a cached WatchList, stale observers that hold old activities, or a leftover MainControllerActivity alertDialog can carry over into the next test. Each copy has the same cause: Robolectric builds a new MobileApplication for every test but keeps the class statics, and MobileApplication can set Picasso's singleton only once.

I'll move the full reset into the shared test helper class, TestSupport, as one static newProcess, and add alertDialog to the fields it clears. Every class then calls it from an @After. I'll make setStatic package-visible rather than private, because WatchListTest still uses it to make WatchList read back from preferences in the middle of a test. Running the reset after each test is enough, so DataFetchUtilityTest's @BeforeClass guard on Looper.getMainLooper() can go. The field names are looked up by reflection, so if one gets renamed, every test will fail loudly and I'll see it.